Calling "updateLocation" or the location query with small timestamp values crashes the Android plugin with a ClassCastException, because Flutter delivers numbers that fit in 32 bits as Integer. Callers passing zero, a seconds-based time, or any small bound should be handled. Timestamps should be read as longs whatever their magnitude, the way "uid" and "channelID" already are.

Today "updateLocation" casts the "timestamp" argument straight to Long, and the location query does the same for "startTime" and "endTime". The standard message codec sends Dart ints that fit in 32 bits as Integer and only larger ones as Long. So these casts only work because millisecond epoch values happen to be large. A start time of 0, or any small value, throws before messenger is ever called. The comments beside the casts admit this dependency. In the same case block, "uid" and "channelID" already go through getLongArgument, which probably widens Integer or Number to Long.

The simplest fix is to route all three timestamps through getLongArgument too, rather than writing new instanceof checks inline. That keeps one conversion path, and the outdated comments can go. I still need to check how getLongArgument handles a missing or null argument, so that an absent timestamp behaves no worse than the old cast did. A test should send Integer-sized and Long-sized values for each key and assert that the Long passed to updateLocation and queryLocation is correct.